Hiding an empty conversation from the dialog list does not work. The conversation is dropped from internal bookkeeping, but it stays on screen because the visible list is never updated. It should disappear from the dialog list right away, and if it is not listed, nothing should change. Also, the "Dialogs received" and "Conversations received" log lines never actually appear, which makes list updates hard to trace. Finally, the dialogs screen has to keep compiling and behaving the same against the renamed request, notification, and user-storage APIs the rest of the app now uses.

Today `hideEmptyConversationFromDialogList` only calls `conversations.remove(peer)`. Its own comment admits that `items` and the list already posted to the UI are left alone. So the dialog row for that peer stays visible until some later notification happens to rebuild the list. That is the user-visible bug. The fix has to remove matching entries from `items` and push a fresh copy through `replaceUiConversations`.

The catch is threading. `items` is a plain list. The comment in `resetNotificationWatchers` says the three notification handlers are all observed on `Schedulers.single()`, so they never mutate it concurrently. If I removed from `items` directly on whatever thread calls the hide method, probably the UI thread, I would break that invariant and risk a concurrent modification against `dialogConversationsReceived` or `conversationsReceived`.

So I schedule the mutation with `Schedulers.single().scheduleDirect`. It then runs in line with the handlers and after any that are already queued. I use `removeAll { it.target == peer }` and post only when it returns true, so hiding a peer that is not listed causes no pointless UI refresh. I post `ArrayList(items)` rather than `items` itself, so the UI never holds a reference to the list the single thread keeps mutating. `conversations.remove(peer)` stays where it is, on the caller's thread, as before; it still needs a look that this map is a concurrent one. The `ConcurrentHashMap` import suggests it probably is.

While here, the two "received" log calls use `Timber.tag(...)`. That only sets a tag for the next log call and prints nothing. Switching them to `Timber.d` makes the counts actually show up.

The rest is keeping this file in step with renamed APIs elsewhere:
- `NotificationCenter.subscribe` becomes `subscribeTo`.
- `myId` on `UserViewModel` becomes `currentUserId`; another screen already reads `currentUserId`.
- The top-level `doReceivedMessage` and `doGetDialogs` give way to `SettingsRequests.fetchIdsRequest` and `SettingsRequests.loadDialogsRequest`, passing `Companion` plus the same arguments as before.
- `UserViewModel.register(userRecords)` becomes `saveAndSyncUsers`. That takes user data specifically, so I narrow with `filterIsInstance<Messages.UserData>()`.

Any records in `userRecords` that are not `UserData` are silently skipped. I should confirm that `toMessage` only yields user data there, so nothing is lost. I also need to check that the new request functions keep the same `Single` shape, because the `map` over root response types and the negative-id early error depend on it. The rest of the project probably has other call sites of the old names that need the same treatment.

A test should pin down several things:
- Hiding a listed peer results in a posted list without that peer, and with the other entries in their original order.
- Hiding an unlisted peer posts nothing.
- The removal is applied on the single scheduler, so a notification handler running around the same time cannot interleave with it.
- The peer is also gone from `conversations` afterwards.

Two smaller checks are worth covering as well. `reportMessagesReceived` should still issue the received-ids request with `maxId`. The dialogs load should still fail fast with the "User has not registered yet" error when `currentUserId` is negative.